The SDK's logging helper is called `Logger5`. The name says nothing about what the class is or who owns it, so call sites are hard to read and easy to confuse with other loggers. Give it a clear, SDK-specific name and use that name everywhere the SDK logs.

Right now `SupportConfig` logs through `Logger5.logMessage` and `Logger5.logError` in four places. These cover a missing asset config file, JSON that fails to parse in `applyConfig`, and agent selection, including the agent array parse error. The class itself is only a thin wrapper. Both methods log at debug level under the shared, changeable `tag` ("iAGENT-SDK"). The problem is purely the opaque name, so I'm renaming the class to `SupportSdkLogger` rather than adding an alias or a second wrapper. Keeping both names would only spread the confusion.

Because it is a rename, every reference has to move at once, or the build breaks. That means `HttpsSetup`, `ChatUserInfo`, `ChatSession`, `UsercentricsInitializer`, `QuestionClient`, `SupportSdk` and `MailClient`, as well as this file. The message strings and method signatures stay the same, so log output is unchanged. Anything outside the SDK that sets `Logger5.tag` would also need updating, which is worth a search. No new behaviour needs testing. A clean compile, plus a check that messages still appear under the same tag, is enough.